Visibility calls in this class pass bare integers, 8 and 0, to setVisibility, so readers have to remember Android's constant values or lean on comments to see what is hidden and what is shown. The code should read as GONE and VISIBLE directly, behave exactly as before, and match the same cleanup across the codebase.

In the AlarmServiceTask run path, the list from b31.r.a() is checked. When it is null or empty, nestedScrollView gets setVisibility(8) and linearLayout gets setVisibility(0), then the method returns. Otherwise the list is stored in b31.n, both progress bars get setVisibility(8), and the adapter and layout manager are wired up. The nearby comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the bare numbers are. I'm replacing them with View.GONE and View.VISIBLE. That needs an android.view.View import, which the file lacks, since it only imports ViewGroup from that package. The constants equal the literals, so behaviour doesn't change.

I'm keeping the existing branching and side effects exactly as they are, including leaving the progress bars untouched on the empty path. Other classes are getting the same substitution, so this keeps the codebase consistent. A test only needs to confirm the empty and non-empty branches still set the same visibilities.